The member list and inquiry list adapters cast every view binding field to its concrete widget type before using it: `tvHow`, `tvDate`, `tvNickname`, `ivThumbnail` and `ivGrade` in the member rows, and `tvCategory`, `tvDate`, `tvTitle`, `ivThumb` and `tvState` in the inquiry rows. The casts add noise and hide the real types. If a layout ever changes a widget's type, the code fails at runtime instead of at compile time. I want the bind code to use the binding's typed fields directly. Every screen should look and act exactly as it does now.

In MemberAdapter's bind path, every access to a widget field of `memberItemBinding` goes through an explicit cast. `tvHow`, `tvDate` and `tvNickname` are cast to TextView. `ivThumbnail` is cast to RoundedImageView when it is passed to Glide and when it gets a click listener. `ivGrade` is cast to ImageView. InquiryListAdapter follows the same pattern for its category, date, title, thumbnail and state views. None of these casts do any work if the binding already declares the right types. They only obscure the code, and they turn a type mismatch into a ClassCastException at runtime instead of a compile error.

The fix is to drop the casts and rely on the binding's declared field types. This only compiles if MemberItemBinding and InquiryItemBinding declare those fields as TextView, RoundedImageView and ImageView rather than as a plain View. I still need to check those binding classes and bring them in line if they don't. The alternative is to keep the casts and wrap them in small helper getters. I reject it because it moves the noise elsewhere and still defers type errors to runtime. I am deliberately leaving the `RequestBuilder` casts in the Glide chain untouched. They concern Glide's builder return types, not the binding, and changing them is a separate concern.

Behaviour must not change. The three `MemberClickListener` instances keep their indices: 0 on `tvHow`, 1 on the thumbnail and 2 on the nickname. When the adapter's role is `MemberGrade.Manager`, `tvHow` is still shown only for rows where `data.mine` is false. Glide's `into` with a RoundedImageView argument should resolve to the ImageView overload, just as it does with the explicit cast. The placeholder and error drawables for the thumbnail stay as they are. In the inquiry adapter, `setInquiryState` still receives a TextView, and the thumbnail's visibility still depends on the URL being non-empty.

A compile is the main check. Beyond that, a test should bind a member row for a manager viewing someone else's row and confirm that `tvHow` is visible. It should bind the manager's own row and confirm `tvHow` is gone. It should check that clicks on `tvHow`, the thumbnail and the nickname dispatch the expected listener kinds. For inquiries, a row with an empty thumbnail URL should hide `ivThumb`, and a row with a URL should show it.